The Mozi IDL service interfaces type their async result callbacks against the generic ResultCallback from the unnamed package. The RPC layer now expects a different callback type there. Until the interfaces declare that type, callers and the service proxies disagree and the interfaces won't line up.

Right now MoziSignalingAppService.sendSignaling takes a MoziSendSignalingModel and a ResultCallback<MoziSendSignalingResultModel>, with ResultCallback imported from the unnamed package. The sibling interfaces have the same shape: MoziP2PAppService, MoziStatusAppService, MoziShareAppService, MoziSoundAppI and others. Every RpcService method delivers its result only through that callback parameter. The callback contract these interfaces must use is now ResultCallback5, also in the unnamed package. It is unclear from the name alone how it differs from ResultCallback. The fix is to switch the import and the parameter type to it and keep the generic result type.

I'm not adding a second overload or an adapter. Two signatures per method would probably confuse whatever builds the proxy from the annotated interface. So this is a mechanical swap across every service interface in the package, including ones outside this group. Each implementation and call site that passes an old ResultCallback still needs a look and has to move too. A compile of the whole module should catch anything missed, and a test should make sure sendSignaling still delivers the MoziSendSignalingResultModel through the new callback.